The shared ad-state helper lives in the `kotlinx.coroutines` package under the one-letter name `z`. Every ad listener, the deferred clean-up task, the reward processor, the consent manager, the App class and the tests import it from there. Reading `z.n("FullInterstitialShower")` or `z.r` tells a maintainer nothing. Placing our own code in a third-party library's package also invites confusion and clashes.

I want the helper moved into the gremorelib utils package under a descriptive name, with every caller updated. Ad loading, caching, showing and clean-up must behave exactly as they do today.

Today `FullScreenAdListener` drives three full-screen modes and the reward flow through static state on `kotlinx.coroutines.z`. On load, mode 0 clears `z.j`, mode 1 clears `z.n`, and the risk mode clears `z.t`. Each also calls `z.n(...)` with a shower name. The cached callbacks store the ad in `z.i`, `z.m` or `z.q_3` and then call `z.B`, `z.C` or `z.D`. The risk branch checks whether fewer than 1000 ms have passed since `z.s`. If so, it posts a `DelayedTask(1)` to destroy `z.r` 1000 ms later. Otherwise it destroys and clears `z.r` at once. The reward callbacks write `z.o` and `z.p_2`. None of this logic is at fault. The problem is where the helper lives and what it is called. A Kotlin `object z` in a coroutines library package gives no hint of its purpose and is easy to mistake for library code.

I will move the Kotlin file to `com.brivatec.gremorelib.utils` and rename the object to `AdHelper`. Then I will update every Java import and reference. I am deliberately not renaming the members: `j`, `n`, `t`, `i`, `m`, `o`, `p_2`, `q_3`, `r`, `s`, `w_2`, the method `n(String)`, `B`/`C`/`D` and `z()`. Renaming them would widen the change a great deal and raise the risk of a wrong mapping. One example is the field `n` and the method `n(...)` that share a name. The fields are `@JvmField`, and the Java call sites already reach the methods as statics, so a rename of the type keeps member access working. I also considered leaving `z` in place behind a thin delegating facade. That would duplicate every mutable static field as accessors and leave two names for one piece of state, so a straight move is cleaner. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays unchanged. Whether it is still needed once the file leaves the coroutines package needs a look, but removing it belongs to a separate change.

Other places change together with this file. `RewardAdListener`, `DelayedTask`, `OutRewardAdProcessor`, `OutCommProcessor` (its `SSID` comes from `z()`), `FkManager` and `App` (both use `w_2`) all import the helper. So do the test helpers `AppState` and `RewardFlowTest`. Javadoc and comments that mention `z.i`, `z.r`, `z.o` and `z.w_2` should point at the new name so they stay accurate. The "matching z flag" wording in `RewardAdListener` may need a touch as well. Further callers probably exist, and a project-wide search for the old import should come back empty before I finish.

The edge cases are about behaviour staying identical. In the reward-cached path, `o` is assigned before the null checks, so a null ad still clears it. The risk path's 1000 ms comparison must still read `s` and post the same `DelayedTask`. `DelayedTask` must still destroy the same `r` slot the listener fills. Because both now resolve `r` on the same object, they cannot drift apart.

A runtime risk is any reflection or ProGuard rule naming `kotlinx.coroutines.z`. I still need to check keep rules and any string references.

For tests, I keep `AppState.reset()` clearing `n`, `j`, `t` and `p_2`, and `RewardFlowTest` resetting `p_2`, so static state does not leak between Robolectric runs. Several behaviours should stay pinned. Risk-mode load errors end with `onForceEnd(false)` in `FullScreenAdListener` but with `onAdLoadEnd(false)` in `RewardAdListener`. A cached risk ad within 1000 ms of the last show defers destruction instead of destroying at once. `OutRewardAdProcessor` sets `p_2` before loading, and the load callbacks clear it.